The toggle rows drawn by LabelledToggleField are built by hand from a Row, a Column of title and subtitle, and a Switch. That layout does not match the switch rows on the settings screen, so the same kind of control looks and behaves differently depending on where it appears. Toggle rows here should render exactly like the settings screen's switch rows, with the same title, subtitle and switch treatment, so the app stays consistent and only one implementation of the row needs maintaining.

Today LabelledToggleField lays out its own row. It puts a full-width Row with 4.dp vertical padding around a weighted Column. The Column holds the title in bodyLarge and, when the subtitle is not null or blank, the subtitle in bodySmall with onSurfaceVariant. A plain Switch sits beside them and forwards its new value to onCheckedChange. The settings screen already has a SwitchRow that draws this kind of toggle, so there are two diverging versions. The fix is to have LabelledToggleField delegate to SettingsScreen.SwitchRow. Adjusting the local styling until it looks close would still leave the two to drift apart.

SwitchRow's signature is odd. It takes a leading null, probably the modifier. Then come the title, the checked state, the callback, the subtitle, a value from v0.f0_2.w(currentComposer), and two trailing ints, 0 and 1. The 1 is probably a defaults mask that leaves the first argument at its default. What v0.f0_2.w produces is unclear and still needs a look before I rely on it. Because of that call I need the currentComposer import. I also have to change the callback parameter type from Function1<Any?, Any?> to xa.c_2, since that is what SwitchRow accepts. Every caller of LabelledToggleField must then pass a compatible callback, so I need to check those call sites. Row, Column, fillMaxWidth and Switch become unused imports.

Edge cases: the old code hid a blank subtitle itself. Now SwitchRow has to handle a null or blank subtitle, and I should confirm it does. Spacing may also shift slightly from the old 4.dp padding. A test should pin that the title and subtitle render, that the switch reflects checked, and that toggling delivers the new value to the callback.